The gesture selection screen still reports its "change_gestures" event through the old com.stats.events.Analytics wrapper. Other screens are moving to the Umeng SDK. This event should go through Umeng too, so that gesture changes are counted alongside the rest and no longer depend on the old wrapper.

In GestureSelectActivity350 the gesture-change handler runs a switch over the choice and then calls Analytics.logEvent(getApplicationContext(), "change_gestures"). That Analytics class is one of several wrappers in use across the app. Here it comes from com.stats.events. Elsewhere it comes from com.stats.agent, com.tracking.events or com.tracking.analytics, with method names such as logEvent, logEventWithParams and trackEvent. The app is standardising on com.umeng.analytics.MobclickAgent, so this screen needs to follow or its event will drift away from the others.

I'll swap the import for MobclickAgent and call MobclickAgent.onEvent with the same context and the same "change_gestures" id. Keeping the id matters, because DisplaySettingActivity reports under that name as well. Keeping the context argument unchanged means the behaviour stays the same. I am not adding a shared helper; a direct call matches the other call sites. I should still check whether any other reference in this file uses the old class. A check should confirm the event fires once, after the switch, with the unchanged id.